The sub task ID list in the sub task configuration is tidied up by calling trim on each ID again and again inside the loop. Every later use of the ID (the parse, the warning message, the property prefix) repeats that call, and forgetting it in one place would quietly break lookups. Each ID should come out of the split already clean. Blank entries must still be skipped, and spaced IDs must still resolve to their per-subtask settings.

Right now getSubTasks splits the value of "subtask.ids" on a bare comma, so each piece keeps whatever spaces surround it. The loop then calls id.trim() four times: for the empty check, for Integer.parseInt, for the warning log, and when it builds the "subtask.<id>." prefix. That works, but the cleanup is scattered. If someone later adds another use of id and leaves out trim, Integer.parseInt throws on a padded value, or the prefix lookup misses its keys. I'd rather normalise once. Trimming the whole property first and splitting on "\\s*,\\s*" removes whitespace around every separator. The outer trim covers spaces at the very start and end. After that, id can be used as it is everywhere.

Edge cases need checking. An empty property still gives one empty string, which the isEmpty check skips. Trailing commas give trailing empty strings, and split drops those. ",,5" or "1, ,2" still give empty or blank-free pieces that are skipped. Whitespace inside a token, such as "1 2", still fails parseInt, the same as before. A test should pin " 1 , 2,,3 " to three sub tasks, and should check that a prefix built from a padded ID still picks up its scan, action and block values.